When someone joins a dedicated server, the server does not know which kits that player owns, even though the kit store names them as the owner. Kit-gated loadouts and uniforms then behave as if the player owns nothing. On login, the server should learn from the kit store which kits belong to the joining player, so that asking for that player's kits by name returns them.

Kit ownership is already checked against the kit store when a spawn hands out a kit's gun and uniform. But a player who joins a dedicated server probably never has his kits looked up at login. The lookup seems tied to the local or first player rather than to each joiner. So `KitAPI.getKits` for that name comes back empty. I'll hook the lookup into the server-side login of each player and key it by the joiner's name. That way every player who connects gets his own entry, and an entry cached for whoever was there first is not reused. If the store cannot be reached, the player should simply end up with no kits and the login must not fail. Players already online must keep their own lists.

The test runs a real `KitStore` on a free port and points `KitAPI.storeAddress` at it. It grants kit 5 to "Carl", logs Carl in as a second, non-op player, and asserts that `getKits("Carl")` equals a list holding just 5. Logging in probably redirects `server.player`, so the test sets it back to steve. It then logs Carl out through the player list and stops the store in a finally block, so later tests in the class see the same server state.